The recordings screen tests use a helper that waits for a background listing to reach the list, but it watches the activity's adapter field rather than what the RecyclerView actually shows. It can stop waiting too early or on the wrong event, making the tests unreliable. It should wait until the listing is really displayed.

Right now `load` records `activity.adapter` before running the optional action. It then idles the main looper in 10 ms steps, up to 500 times, until that field changes. But the field is not what the user sees. The activity probably holds a placeholder adapter that it never attaches to the view. So with no action, the field can differ from what the list displays, and the wait does not track the first listing arriving on screen. I want the helper to observe `activity.recyclerView.getAdapter()` instead, since that is what the list actually renders.

There are two cases. Without an action, the baseline should be null, so the loop ends once any adapter is attached. Since the placeholder is never attached, that has to be the first listing. With an action, I capture the currently attached adapter before running it and wait until a different one is attached. Only this helper and its doc comment change. Existing tests should exercise both paths: the first load with no action, and reloads triggered by an action.